The image pager's names and literals mislead readers. When a new launch arrives and a new photo is pending, the pager calls something named as if it restarts a slideshow, but the thread it starts only plays the new-photo notification sound. Several icon toasts also pass a bare `1` as their duration. Please rename things so they say what they do and use the platform's named duration, with no change in behaviour. The class and inline comments should also describe BACK and the new-photo sound accurately. Otherwise the next person will go looking for a slideshow that doesn't exist.

Right now, when the pager is launched with `isNew` true, it sets view mode 0 and clears `AlbumBasedActivity.isForeground`. If `appState.getNewPicState()` is 1, it then calls `restartSlideshow()`. That method resets the new-photo state to 0 and starts a `SlideshowThread`. The thread class's own doc comment says it plays the new-photo prompt sound, and `PlaybackCompletionListener` holds a reference to it for MediaPlayer completion. So "slideshow" is simply the wrong word. The nearby comment in `onCreate` and the one in `CoverFlowActivity` repeat the mistake by talking about the slideshow. The class-level comment says BACK returns to the first album page "once the app is ready". I want it to say a new photo was notified, and I'll re-read `onKeyDown` to confirm that wording matches the condition it actually checks.

I'll rename the method to `playNewPicSound` and the thread class to `NewPicSoundThread`, moving it to a file under the new name. Its field, constructor and call sites in this activity and in `PlaybackCompletionListener` have to follow. I'm keeping the order inside the method: reset the state to 0 first, then start the thread. That way the sound can't be triggered twice if another launch arrives while it plays. I considered dropping the separate thread class and inlining the playback. I'm not doing that, because the completion listener is built around the thread object, and this is meant to be a naming fix only.

For the toasts, `CustomToast.makeIconToast` takes an int duration, and every caller passes `1`. `Toast.LENGTH_LONG` is 1, so switching to the constant keeps every duration identical while making the intent readable. That requires importing `android.widget.Toast` here and in each other activity or listener that shows these toasts. The same pass fixes nearby vague names in other files: `flag` becomes `deleted` in `DeleteConfirmListener`, and `currentGuidePage` becomes `timeoutCount` in the splash handler. Its comment must follow, and the field on the activity it reads needs the same rename.

Since behaviour should be unchanged, a test should pin down the launch paths. With `isNew` true and new-photo state 1, the state ends at 0 and the sound thread starts once. With `isNew` true and state 0, no thread starts. With `isNew` false, as `CoverFlowActivity` sends it, the view mode and sound are untouched. Toasts should still show with a long duration.